When the video file for a Facebook share cannot be read, shareVideo posts an error event but then carries on and still builds and sends the upload request. A failed read should only report the error, with no upload attempt after it.

Right now shareVideo sets pendingShare and reads the whole file into memory with readFile(videoFile.getPath()). If that throws, the catch block posts a FacebookErrorHolder wrapping a FacebookException, but nothing stops execution there. The code falls through to building the Bundle and carries on toward the request with data that is probably still null. That means listeners get the error event and then whatever the follow-on request produces, likely a second failure, for one share. The doc comment also only mentions the error post and does not say that nothing is sent.

The smallest fix is to return straight from the catch after posting the error. The other option is to guard the later code on data being non-null, but that spreads the failure handling out. I also need to check whether pendingShare should be reset on this path, since the early return leaves it as it was set. I'll update the doc comment to say a read failure sends nothing. A test should feed an unreadable file and check that exactly one FacebookErrorHolder is posted and no request goes out.